The screens that read the school, school id and class id from the SchoolParent table each name their cursor differently: c, cursnew, schol. In the Events fragment the cursor is a single letter. We want one consistent, descriptive name across these readers so the code is easier to read and compare.

In Events, the local Cursor is called c. It runs the query for school_name, school_id and class_id on SchoolParent, moves to the first row, reads the three columns into sn, dsid and dclsid, then closes the cursor and the database. Examtimetable and Timetable also use c, Parent_Homework uses cursnew, and Callendar_updated uses schol. I am renaming the cursor to cursor in all of them. This is purely a rename. Nothing changes in behaviour or structure.

I am deliberately leaving the logic alone. Events calls moveToFirst without checking the result. The comment already explains that on an empty table getString throws, the catch swallows it, the ids stay empty and no request is sent. I will not add an if (moveToFirst()) guard in this same step, even though other screens have one. Each reference to the old name, including the close call, has to be updated. A successful compile is the real check. Any test should only confirm that dsid and dclsid are filled exactly as before.